The download tests in DownloadTest assume that stopping a transfer halfway always shows "50%" in the app manager's active row. That only holds for one exact file size. They also never check that a finished download's row shows its app's name. Make the progress check follow the real size of the file being served, and confirm that a finished download is listed under its app's name before it is installed.

Today the active-row check compares app_item_percet against the literal "50%". The relay stops at relay.half bytes, so 50% is right only when half is exactly half of the served file. If the file or the relay's midpoint changes, the test fails even though the UI is correct. I'll work out the expected text from the real numbers instead. I read the full length by opening a connection to a.mDownURL and taking getContentLength(). The expectation is then 100 * relay.half / whole + "%". That is integer division, which truncates, and it should match the percentage the row displays. I still need to check how the adapter rounds. If it rounds instead of truncating, the two can disagree by one for odd sizes. I also need to confirm the served URL reports a content length and does not return -1.

In the finished-downloads section I'll keep a reference to the kept row. Before clicking, I assert that app_item_name equals kept.mName, so a name regression in the finished list shows up here. The install assertions stay exactly as they are.